The image viewer screen is hard to read and maintain. Its code is full of bare numbers where Android names exist: intent flags, window features and flags, gravity, visibility values, the transparent colour, the home menu id, the package-manager query flag and the URI permission bits. Several variables also have meaningless names such as "str" and "h". Anyone reviewing the share, delete or layout code has to look up each number to know what it does. I want the file rewritten so its intent is plain at a glance, with behaviour left exactly as it is today.

The viewer activity works, but almost every platform call passes a raw integer. intent.addFlags(67108864) when relaunching Creations after a delete, requestFeature(1) and setFlags(1024, 256) on the delete dialog, new ColorDrawable(0), setGravity(17), setVisibility(0) and setVisibility(8) on the bottom ad layout, getItemId() == 16908332 in onOptionsItemSelected, queryIntentActivities(intent, 65536) and grantUriPermission(..., 3) in shareFile. The comment in shareFile already has to explain two of these numbers. The cost is readability only, and I want to remove it without touching behaviour.

Each number has an exact framework constant. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 is Window.FEATURE_NO_TITLE. 1024 and 256 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. 0 as a colour is Color.TRANSPARENT, 17 is Gravity.CENTER, 0 and 8 for visibility are View.VISIBLE and View.GONE, 16908332 is android.R.id.home, 65536 is PackageManager.MATCH_DEFAULT_ONLY, and 3 is FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. Because these are compile-time constants with the same values, the compiled behaviour stays identical. That is why I prefer named constants to adding more explanatory comments: the comments already in the code show how much has to be said to make each number clear. The file needs imports for PackageManager, Color, Gravity, Window and WindowManager.

I also rename the variables whose names carry no meaning. In removeFromMediaStore, str holds the canonical path, falling back to the absolute path on IOException, so canonicalPath fits, even though after the fallback it is not truly canonical. The later check compares absolutePath against it to decide whether a second delete is worth trying, and that reads more clearly with the new name. In shareFile, the parameter str is the MIME type passed to setType, so it becomes mimeType, and h is the FileProvider URI, so it becomes uri. In onCreate there is a pointless alias: Point point = this.screenSize, followed by point.set(...). I call screenSize.set directly. It is the same object, so the result does not change.

I leave the string literals alone, such as "android.intent.action.SEND", the extra keys, "_data=?" and the "external" volume name. Replacing them is a reasonable follow-up, but it goes beyond the numeric cleanup I am doing here. The existing comment in shareFile that mentions 65536 and flag 3 becomes redundant once the constants appear in the code. Whether to trim it is a separate choice, and keeping it does no harm. The raw Iterator and cast over ResolveInfo could become a for-each loop, but I keep that change out too so the edit stays mechanical.

Edge cases are about exact equivalence. The permission grant must remain read and write, not read only, and it must still go to every package the query returns. The dialog must keep both window flags in the order fullscreen then layout-in-screen, since setFlags takes the flags first and the mask second. Calling requestFeature before setContentView has to stay in that order. Nothing else in the project should depend on these local names, because they are locals or parameters. shareFile is public, though, so callers pass by position and are unaffected by the parameter rename.

For verification, existing behaviour is what tests should pin down. Sharing still offers the stream with read and write grants. The delete dialog still shows centred, untitled and transparent. The home button still triggers back navigation. Deleting an image still returns to Creations with the back stack cleared, and the ad bar still hides when the device is offline or ads are not allowed.